Goods cards in the tab list show stale state after scrolling. Once an item with a label or shop type has cut the product name to one line, that limit stays on the recycled card, so later items without a label get truncated names. A card that showed the "新人专享" tag can keep that text when it is reused for a flash-sale item. The price text can also carry over from an earlier item. Each card should show only its own item's name lines, tag text and price, however the views are recycled.

In the bind, when `goods.label` or `goods.shop_type` is non-empty, the code calls `setMaxLines(1)` and `setLines(1)` on `nameText`. There is no else branch, and the existing comment admits that nothing widens the name again. A recycled holder keeps that single line for every item after it. The label switch has the same problem: the "新人专享" case writes its own text into `activeTagText`, and the flash-sale case only toggles visibility. A reused view can therefore show "新人专享" on a flash-sale item. In the price block, `priceText` is only written on some branches, so old text can probably survive when the integral branch runs.

The general fix is to reset every recycled-sensitive property on every bind. I don't want to hardcode line counts or tag strings, because the layout already defines them and could change. Instead I capture the layout defaults once in the constructor: `getMinLines()` and `getMaxLines()` of `nameText`, and the initial text of `activeTagText`. I keep them in final fields. `setLines(1)` changes both min and max, so the restore has to set both.

On the name, I add an else branch that restores the min and max lines. In the flash-sale case I set `activeTagText` back to the captured default text. For price, I clear `priceText` to an empty string before the integral/price branching, so each branch starts clean. Other branches in the switch that hide `activeTagText` don't need its text restored, because it is invisible there. I should still check the remaining cases to make sure each one sets the visibility of all three tag views. I'll also update the comments that described the old non-resetting behaviour.

A test should bind a labelled item and then an unlabelled item to the same holder, and assert that the name line limits match the layout values again. It should bind "新人专享" then a flash-sale item and assert the default tag text comes back. It should also check that the price shows no leftover text after an item goes through the integral path.